The session manager no longer builds against the rest of the code. The application context and event notifier have moved to a different package. The draft-related item types it imports are gone. The URL type used for session requests has been renamed, and so has the notifier's message callback. The abstract methods it overrides from SessionModel have new names and parameter types, so its @Override methods no longer match anything. The manager needs to compile and satisfy SessionModel again, with its existing behaviour left as it is. Until then, nothing that depends on session handling can be built.

Today SessionManager still imports AppContext and EventNotifier from the old core package, and AtUser and MessageReference from the item package. It types its session-request URLs as YDURL.RequestUrl. When it pulls new sessions, it calls notifier.onNewMessage for each latest MessageInfo. Several overrides carry names that SessionModel no longer declares: restorePendingAppSession, changeSessionRight, transferSessionAdmin and getSessionBackground. saveDraft still takes a MessageReference and a List<AtUser>. Because these methods are marked @Override, each mismatch is a compile error and not a silent new method. That helps, because the compiler lists every place I have to touch.

The cause is outside this file. The base class and the shared types were reshaped. AppContext and EventNotifier now live under the app package, as the message sender already imports them. SessionModel declares saveDraft with a GroupMessageItem and a List<GroupPageQuery>. It also declares clearSessions and getSessionOwner returning Pair<String, Integer>, plus the renamed createSession and recoverAppSession. My job is to follow those declarations and not to push back on them, so I am fitting this file to the names the base class now uses.

I could instead add forwarding methods with the new names and leave the old ones in place, or add type adapters between the old draft types and the new ones. Both would keep dead names alive, and the old item classes no longer exist to import anyway. The smaller change is to rename each override's signature and keep every method body exactly as it is. recoverAppSession with Session.DEFAULT_APP_ID stays inside what becomes clearSessions. getBackground stays behind getSessionOwner. The TaskExecutors.global() tasks stay inside saveDraft and the former right and admin methods. Some of the new names read oddly against what the bodies do, for example getSessionOwner returning the stored background, and clearSessions recovering the default app session. That is unclear, but I am not changing behaviour here, so I leave the bodies alone and only note it for whoever owns SessionModel.

On the request side, the only change is the declared type of requestSession's parameter and the two local variables that pick between YDURL.RCA.SessionOpen and the create URLs. The choice still depends on UserInfo.isOtherEnt(userId) for single sessions and isOther2Other for multi ones. YDCipherHttp.post probably accepts the renamed UrlProvider type already, since other files use it, but that still needs a look. The same goes for onMessage on EventNotifier: it should take a MessageInfo the way onNewMessage did.

Edge cases are mostly about overloads. SessionModel now has a createSession(List<Long>, String...) overload. My createSession(String, int, ResultCallback) differs in arity and types, so it should not clash. It probably matches another abstract declaration, but I need to confirm that in the base class. saveDraft's parameters stay final because they are captured by the anonymous Task. The draft storage code under it probably reads the reference and at-list through the new types, and that is worth a look if it casts.

For testing, a clean compile is the first gate. Beyond that, a test should pin the unchanged behaviour. Pulling sessions should still raise one message notification per latest message. Opening a single session with an other-enterprise user should still go through RCA.SessionOpen, while a local one uses Session.CreateSingle. Saving a draft and reading it back should keep content, reference and at-list. getSessionOwner should return what the session store holds as the background pair.